In repeat mode 4 (and the matching mode 5), the quest repeat bot only hands in the items when the bag holds exactly the required count. If the player already holds more, it never sends and goes back to gathering. It should hand in whenever at least the required count is held.

In RepeatTask, mode 4 checks whether Inventory.countItem(304) equals count. On a match it resets the actions, selects NPC 33 and opens it. Otherwise it goes down the gathering path: it uses an item, sends command 9 for the remaining amount and waits. With a surplus the equality never holds, so the bot never delivers and probably keeps trying to obtain more. Mode 5 has the same exact-match check on item 305. The fix is to change both comparisons to at least count, not to trim the surplus first. I also need to update the comments that say "exactly" and "once the count matches".

The test covers the surplus case in BotsTest. It puts a single slot of template 304 with count 3 in Inventory.bag, sets GameConfig.repeatMode to 4, opens the repeat-quest menu and enters 2 in the chat box. Then it polls until GameConfig.bot clears, for at most 250 rounds, and resets repeatMode to 0. It asserts that the server log since the mark holds exactly two "ACTION npc=33 option=1 value=0" entries.